The adapters and dialogs in the common-base module look up layouts, drawables, styles and view IDs through the `commonbase.databinding.AppResources` holder instead of the module's generated `R` class. They should reference the module's own resources directly, so resource lookups follow the standard Android convention and stay consistent across the module.

Right now `MyFunctionAdapter.onCreateViewHolder` inflates `AppResources.LayoutRes.adapter_my_function`. The sibling classes do the same through that holder's `LayoutRes`, `DrawableRes`, `Styles` and `ViewIds` groups: `DiscoverCollectTagsAdapter`, `MyRecommendServiceAdapter`, `AdvertisingDialog`, `CancelPayDialog` and `DiscoverCollectAdapter`. I want every one of these to use `com.galdara.commonbase.R` directly, with `R.layout`, `R.drawable`, `R.style` and `R.id`. I'm not keeping `AppResources` as a thin forwarding layer, because an extra indirection over values Android already generates adds nothing. It is clearer to switch each reference over in one pass, file by file.

In this adapter only the import and the single inflate call change. The resource names stay the same, so `adapter_my_function` probably already exists as a layout in the module. I still need to check that the generated R package matches `com.galdara.commonbase`. If other files still import `AppResources`, the class can't be deleted until they are converted too. A build plus a smoke test that inflates each layout and finds the IDs each dialog uses would confirm nothing resolves to a missing resource.